PersonManager has three related bugs. When the person cache is cleared while keeping the current person, a null entry is put back into the map if that person can't be found. When persons are saved with no current person, the saved list is built from the whole cache in the map's iteration order, not from the persons passed in. When a person is updated from a form, an empty optional numOfDependents, primaryPortfolioGoal, employmentStatus, employerName or occupation field stops processing at once. Later fields are then dropped and the birthday check is skipped. Each case should behave as callers expect.

Three places in PersonManager need fixing. In the cache-clearing path, the code reads the current person with getPeoplePersonWithId before clearing, because the comment says clear drops it. It then puts that value back unconditionally. If the lookup returns null, the map gets a null value under currentPersonId. Code that later iterates the map or checks containsKey will probably treat that as a real cached person. The fix is to put the entry back only when the lookup returned something.

The second place is the save path. When there is a current person, it is added to personsArray. When there isn't, the code walks every key in peopleById and adds each cached person in the map's iteration order. That ignores the people argument the caller passed in. It can save persons the caller never asked for, and the order depends on the map. The comment there even documents the map-order behaviour. The caller's list is what should go to updatePersonChain, in the caller's order, so the else branch should just add all of people. I considered keeping the map walk and filtering it against people, but that still loses the given order and adds work for no gain.

The third and largest part is the per-part loop that applies form values to targetPerson. For numOfDependents, primaryPortfolioGoal, employmentStatus, employerName and occupation, an empty value currently evaluates `prompt.isRequired ? error : null` and returns that result in both cases. When the field is required, returning the error string is correct. When it is optional, returning null ends the whole method early. Every remaining part is never applied, and the comment notes the birthday check after the loop doesn't run either. So a user who leaves one optional field blank can silently lose every edit that comes after it in the form.

The fix is to return early only in the required case and otherwise fall through to the next part. In numOfDependents, employmentStatus, employerName and occupation, the assignment currently sits after the empty check. Once the early return is gone, an empty value would reach that assignment. For numOfDependents that means Integer.valueOf on an empty string, which throws. For the others it would overwrite an existing value with an empty one. So each assignment moves into an else branch and runs only for a non-empty value. primaryPortfolioGoal already has that else, so only its return changes. An empty optional field then leaves the existing value on targetPerson as it is, which seems the right reading of "skipped".

There are edge cases to watch. A required empty field must still return the same error string it does today. A non-empty numOfDependents that isn't numeric will still throw from Integer.valueOf, which is unchanged behaviour and outside this fix. Other parts, such as the flavor catch-all PersonFlavorUtils.getUpdatePerson, still return their own errors. It is worth checking whether any other optional field in the loop has the same early-null pattern, but these five are the ones with the explicit ternary.

Tests should cover each fix. Clearing when the current person is missing should leave no entry for currentPersonId. Saving with no current person should pass exactly the given persons, in order, to updatePersonChain. For each of the five fields, an empty optional value placed before another part should still let the later part be applied and the birthday check run. The same empty value when required should still produce its error, and a filled value should still be assigned.